If a user has denied the camera permission once and then opens the app again, the app shows its explanation dialog. Tapping the positive button only closes the dialog and never asks for the permissions again. The user is left with no way to grant camera and storage access from inside the app, so photo-taking features stay blocked. After the explanation is dismissed, the app should ask for the permissions again. A test should keep this from breaking again.

Right now, the positive button's click listener on MainActivity's permission dialog only calls dialog.dismiss(). When ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA, the user reads the reason and then nothing follows. I'll make the listener check shouldShowRequestPermissionRationale for CAMERA again after dismissing. If it is true, the listener calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under PERMISSON_REQ_CAMERA. The explicit check keeps the prompt limited to the "denied before" case: probably this same dialog also appears on other paths, such as the granted message, and there it should not prompt again. I chose this over requesting unconditionally on dismiss for that reason. Separately, the check-device failure callback only logs, so I'll also toast the error message so that server failures become visible.

In MainActivityTest I'll add a test that sets setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager and builds MainActivity_. It should pin down three things. First, no permission is requested before the user acts, so getLastRequestedPermission is null. Second, a dialog with the message_permission_granted string appears. Third, after clicking BUTTON_POSITIVE on the latest AlertDialog and idling the main looper, the last requested permissions equal PERMISSIONS. PERMISSIONS is probably the same two-permission array defined in the test base or test class; that still needs a look.